When a poll in the feed shows its results, the bar under each option does not clearly reflect that option's share of the votes. A user looking at a poll where one option won one vote out of four should see a bar filled to a quarter once the fill animation ends. Today only the percentage text is checked, so a bar that stays empty, fills wrong, or uses a scale that doesn't match the percent could slip through. The bars should fill in proportion to each option's share, and a regression test should lock that in.

The poll rendering already shows a percentage next to each option. The existing test only asserts that the text ends in "%" and isn't "0.00%". Nothing checks the graphic bar that sits beside that text. If the bar's progress is set on a wrong scale, or never set at all, no test notices. So I want a test that seeds a known vote split and reads back what the bar actually draws.

I take post "f7", copy its option array, and give option 0 one voter and option 1 three. That makes 1 of 4, exactly a quarter. Next to the Python option, found by tag "f7o1", I find the ProgressBar through the parent's second child. That layout path is fragile, and I need to confirm it against the row layout. The bar animates over roughly a second, starting from its first frame. So I draw the RecyclerView onto a bitmap-backed Canvas to start the animation, let the main looper run for 1100 ms, and draw again.

I assert on the progress drawable rather than on getProgress(). That is what the user sees, and it catches a mismatch between the max and the drawable scale. A horizontal ProgressBar normally uses a LayerDrawable whose android.R.id.progress layer is a ClipDrawable. That ClipDrawable's level runs out of 10000, so a quarter should be 2500. If the bar style or custom drawable differs, the instanceof checks will say so plainly instead of throwing a cast error. A custom drawable would probably be a regression anyway.

The seeded voters change shared fixture data. I restore the original option array in a finally block so later tests see the original poll. The test also needs imports for Bitmap, Canvas, the drawable types, ProgressBar and JsonParser. If the production code doesn't yet animate to the exact proportional level, that code needs fixing until this test passes. I'll also check that rounding from percent to level gives exactly 2500 and not something near it.